On first install, the seed data for the Repatha therapy and its RFZO commission renewal protocol uses a hard-coded start date of 24 August 2026. Users see schedules and deadlines anchored to that fixed future day. The seeded therapy and protocol should start on the day the database is created, so they match the user's real timeline.

The seeding routine in Baza saves default goals and then inserts a Repatha therapy with a start date `danasData` and a duration of 15. It also inserts the commission renewal `Protokol`, whose steps hang off `protokolId`, with a start date `pocetnaData`. Both dates are `LocalDate.of(2026, 8, 24)`. The name `danasData` ("today's date") shows the value was meant to be today. Pinned to a literal, it puts every derived date relative to that fixed day, whenever the app is installed. The simplest fix is `LocalDate.now()` for both values.

I could compute today once and share it between the two. But each is read at seed time in the same run, so they will agree except across midnight, and I can live with that. Other code probably derives step deadlines from these start dates, so that still needs a look. A test should check that a freshly seeded therapy and protocol carry today's date, ideally with an injected clock.